Several customer-service screens wrap primitive values in explicit boxing calls that Java handles on its own. The sending animation is loaded with Integer.valueOf(R.drawable.sending), and the date and time pickers format the day and minute through Integer.valueOf before handing them to String.format. This adds noise to code that is already hard to read. The calls should read naturally, with the same zero-padded output and the same sending GIF shown before the screen closes.

Right now each Glide call passes Integer.valueOf(R.drawable.sending) to load. In the refund screen, the onDateSet and onTimeSet callbacks also pass Integer.valueOf(dayOfMonth) and Integer.valueOf(minute) to String.format("%02d", ...). The wrapping does no work. String.format takes varargs Object, so the compiler autoboxes an int argument anyway. For the drawable, Glide's request builder probably has a load overload that takes an Integer resource ID, and it should accept the plain int. I still need to confirm that the GlideApp builder resolves a bare int to that overload and not to something ambiguous. Whichever overload it picks, it should treat the value as a resource.

So the fix is simply to drop the boxing calls and pass the primitives. I considered casting or adding a helper, but that would add more ceremony than it removes. The same Glide line appears in the concerns and change-number screens, so I'll clean those up too to keep the three screens consistent.

Behavior has to stay the same. A day of 5 must still format as "05", so 5 March 2024 still reads "3-05-2024". A minute of 7 must still format as "07". The month is still shown unpadded, with +1 because the picker counts months from zero. A test should check the padded day and minute strings for single-digit values and for values of 10 and above. A manual check should confirm the sending GIF still loads into myGif.